The facade tests that need a logged-in SDK user against the stub chat server each set up that session in their own way. MessagingTest and the AV test carry their own init, service start, network shadowing and connection config, while the contact, group chat and chatroom tests use a helper on the Peer test client. Logging in, logging out and building user JIDs should live in one shared place, so that every test starts from the same signed-in state and the duplicated setup code can go.

Right now this contact test logs the SDK user in through Peer.login(me) in setUp, logs out through Peer.logout() in tearDown, and builds addresses with Peer.jid(me) for presences and chat messages. Peer is really the plain Smack client that plays the other party, here bob, so having it also own the SDK user's login mixes two roles. Other tests do the same job again by hand: MessagingTest has its own DOMAIN constant and runs the init, JXCoreService startup and ConnectivityManager shadowing itself. I want one place for this, and StubService already holds APP_KEY and the server handle, so it is the natural owner. I'll give it loginFirst, logout, jid and DOMAIN, and point every caller at them.

For this file the change is only call sites. setUp calls StubService.loginFirst(me) before recorders are attached and before bob connects. tearDown disconnects bob and then calls StubService.logout(). bobSends, the away-presence test and bobMessage address stanzas with StubService.jid(me). Peer.recorder and Peer.await stay where they are. The group chat and chatroom tests get the same switch, including room JIDs built from StubService.DOMAIN. Before I delete Peer's old helpers, I still need to check that no remaining test calls them.